The watch-live tests don't pin down what happens when a live ends or a room can't be joined. The end-of-live test accepts either a finished screen or any next activity. We want to confirm that a viewer lands on the "live is over" screen when the anchor leaves. We also want to confirm that a viewer who can't enter the chat room is told so and the screen closes.

The current end-of-live test in WatchLiveTest waits until either `getNextStartedActivity()` returns something or the screen is finishing, then asserts only `isFinishing()`. That wait also consumes the next started activity. So it never checks where the viewer is sent. A wrong destination, or a close with no follow-up screen, would still pass. I'll wait on `screen::isFinishing` alone. Then I'll read the next started activity once and assert that its component class is `com.caltenor.cutie.ui.activity.PlayVideoOverActivity`.

The failure path to enter the room is not covered at all. I'll add a test that has an anchor go live and deletes the chat room through `ImService.get().deleteChatRoom`. A separate viewer then logs in and watches the live. The test should assert that VideoPlayActivity finishes and that the latest toast equals `R.string.enter_chat_room_fail`. That covers both the message and the exit. Using distinct user names keeps it apart from the other tests' state.